The image-load listener used by the image request builder is written against short, unclear type and method names (an interface `d7.f`, methods `c` and `h`, parameter types like `q_2` and `j_2`) instead of Glide's own listener API. That makes it hard to read, hard to check against Glide's contract, and out of step with the builder, which is moving to Glide's real request types. The listener should be a proper Glide request listener for drawables, with typed failure and success callbacks. Its behaviour stays the same: report the first result to the builder's callback and let Glide handle the target itself.

Today `ImageLoadListener` implements `d7.f` and overrides two methods, `c` and `h`. From their shape, `c` is the failure hook: a nullable exception of type `q_2`, the model, a target `j_2`, and the first-resource flag. `h` is the success hook: a resource typed as `Object`, the model, the target, a data source `k6.a_2`, and the flag. Both methods first go through `PatchProxy.proxy`, with ids 860 and 861 and a `Class[]` describing the parameters. Only if no patch handles the call do they run their own logic. That logic marks `builder.loadStarted`, calls the builder's `RecyclingImageView$LoadCallback`, applies the fit scale type on failure, and returns false so Glide still updates the target. The names tell a reader nothing, and the compiler cannot help when the builder starts handing Glide a real `RequestBuilder<Drawable>`.

The builder is switching to `Glide.with(...).load(url)` with `error`, `placeholder`, `signature` and `override`, so the listener has to match. I'll have it implement `RequestListener<Drawable>`. The failure hook becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and the success hook becomes `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. Both keep `@Override` so the compiler checks them against Glide's interface. I'm not adding an adapter layer or keeping the old interface alongside. A second, untyped path would defeat the purpose, and the bodies don't depend on anything the old types offered beyond these parameters.

The proxy calls need care. The `Class[]` arrays are what the patch mechanism matches on. On failure I'll list `GlideException.class, Object.class, Target.class, Boolean.TYPE`. On success I'll use `Target.class` and `DataSource.class` in place of the old types, but the first entry stays `Object.class` even though the parameter is now `Drawable`. I need to check that against how patches for id 861 are generated before relying on it. The ids 860 and 861, the return type `Boolean.TYPE`, and the packing of the flag as a `Byte` all stay as they are.

Inside the failure path, the callback's delegate method is renamed from `onFailure` to `onError`. That has to change in step with whatever interface `val$a` is typed as in the other file. The inner `PatchProxy.proxy` guard with id 463 stays, and the comment gets updated to the new name. The early-return structure around `loadStarted`, the fit-type handling after the callback, and the `return false` in both paths must not move. Elsewhere, the builder's `transformation` and `signature` fields become `Transformation<Bitmap>` and `Key`, and the proxy for `loadInto` now declares `RequestBuilder.class`.

A test should check three things. A failed load with an error resource calls the callback's `onError` exactly once and applies the fit scale type only when one is set. A second failure or success does nothing more once `loadStarted` is set. Both callbacks return false, so Glide still sets the error or resource drawable on the `ImageView`. It is also worth a case with a null url, since that is passed to Glide as given.